Picking a speech bubble from the editor's bubble popup (opened with the SMS/bubble button) does nothing today. The chosen bubble should open the text editor with that bubble as the text field's background, so the user can type, style and place text inside it. The popup should close afterwards when the sticker-hiding preference is on. Dragging the colour bar in the second colour picker dialog also does nothing visible. Its colour should be reported exactly as a palette button would report it, including alpha when the dialog shows an alpha bar.

The shared item-click listener switches on its type. Case 2 handles the photo menu of GalleryActivity2, and every other value falls through to the GalleryActivity3 column-count branch. So a listener built with type 0 for the MainActivity bubble popup, or type 1 for the ColorPickerDialog2 colour bar, lands in the wrong branch. It probably casts the target to the gallery activity and fails there, or does nothing useful. The fix is to give types 0 and 1 their own cases ahead of case 2 and to update the comment that describes the types.

For type 0 the target is the MainActivity. I take the FrameSource at index i from menuDialog.items. I create textEditDialog only once, with a MainActivityCallback, so repeated picks reuse the same editor and keep its state. I set its styleSettings to the bubble and show it. Then I dismiss menuDialog.popupWindow only if app.config.PathHelper.hideDialogStickerAfterSelected is set; this is a different PathHelper from the imported storage.PathHelper, so it needs the full name. For type 1, i is the colour under the thumb rather than a position. I store it in selectedColor and call colorCallback only if one is set. When showAlpha is true I combine the colour with alphaBar's progress through ColorAlpha.apply, so the bar reports the same value a palette button would. I still need to confirm that the palette buttons use that same combination.

A Robolectric test should click btnSMS and then the first grid item. It should check that textEditDialog is showing, that textInput has a background, and that fonts and text go on to produce a layer and a recent text. A colour-bar test should check the value reported with and without showAlpha.